The code looks up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The shoulder rule fragment, several adapters, dialogs and activities all use this unusual reference, and at least one activity imports `R.ViewIds` directly. This does not match how the project's resources are normally generated and referenced, so these classes fail to resolve their IDs or become confusing to maintain. Every view lookup and every ID comparison in click handlers should use the normal generated ID class. Buttons and click behaviour must stay exactly as they are.

Today `ShoulderRuleFragment.onViewCreated` finds its seven buttons, `btn_name0` through `btn_name6`, with `R.ViewIds.*`. Its `onClick` then switches on `view.getId()` against the same `R.ViewIds` constants. The fragment does the same thing in each case: it resets the button states, selects the tapped view and picks the matching `KEY_VALUES` entry. The other classes follow the same pattern, including `PlayerListAdapter`, `ScoringFragment`, `ProductPhoneNumber`, `ItemButtonDialog`, `AddressAdapter`, `TourismOrderAdapter`, `CreatePlayerActivity` and `PlayerDialog`. `CreatePlayerActivity` goes further and imports `cn.torsaza.golfmaster.R.ViewIds` so it can use bare `ViewIds.btn_submit`.

The root issue is the nested class name. View IDs declared in layouts are generated under `R.id`, so `R.ViewIds` is a nonstandard name. Code that depends on it is out of line with the resource system, and it probably does not compile against the normal generated `R`. The fix is a mechanical rename to `R.id.<name>`, keeping every resource name the same. In `CreatePlayerActivity` I also drop the `R.ViewIds` import and qualify the IDs as `R.id`, because that file already imports `R`. I could add an alias or a wrapper class that keeps the `ViewIds` name, but that would keep the odd indirection alive. Referencing `R.id` directly is the conventional way, and it is what any future code will expect.

One edge case matters. The switch statements in `ShoulderRuleFragment.onClick` and `CreatePlayerActivity` use these IDs as `case` labels, so they must be compile-time constants. `R.id` fields in an application module are final, so this should be fine. If this code ever moves into a library module, those switches would need to become if/else chains. Other files may reference `ViewIds` beyond the ones I've listed, so I need to search the whole project for every `R.ViewIds` and `ViewIds.` use and import, and change them all. Any leftover reference would break the build.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test of the shoulder rule fragment should tap each `btn_nameN`. It should confirm that only the tapped button is selected and that `keyValues` equals `KEY_VALUES[N]`. Similar checks on `ItemButtonDialog` and `PlayerDialog` should show that tapping cancel or confirm still dismisses the dialog or calls the listener as before.